The database-backed favorites manager no longer builds. Its base class `FavoritesController` and the code around it now use the reorganised types: `Directory` for tree nodes, `MigrationBase` for migrations, and `BasePresenter` for the theme dependency. They also take `AnalyticsTracker` from `app.hint` and `FeatureFlags` from `app.search`. The manager still refers to the old `app.core` types, so its overrides, constructor and migration hook no longer line up with the base class. Favorites should compile again and behave exactly as before: loading, migration, preloaded favorites, and adding or removing entries and directories.

Right now `BaseDBFavoritesManager` extends `FavoritesController` but is still written against the old `app.core` types. It implements `FavoritesMigration.MigrationTarget` and walks `migrations` as `FavoritesMigration` objects. It types every tree node as `TreeNode<ArticleItem>` and takes a `ThemeManager` in its constructor. Records are matched to loaded articles through `HistoryKey`, and `getController(null)` is stored as a `DictionaryController`. `FavoritesController` now declares its root as `BehaviorSubject<Directory<ArticleItem>>`, and `FavoritesNode` extends `Directory<ArticleItem>`. It also holds `themeManager` as a `BasePresenter` and imports `MigrationBase`, `app.hint.AnalyticsTracker` and `app.search.FeatureFlags`. So the `@Override` methods `addEntry`, `addItem`, `removeDirectory` and `removeItem` no longer match any base signature, and the super constructor call gets the wrong types.

The cause is a package and type reorganisation that moved the base class ahead of this subclass. I don't want to add adapters or keep the old names as aliases. The clean fix is to retarget every reference to the types the base class now uses. `TreeNode` becomes `Directory` everywhere it appears: the `FavoritesDirectory` constructor, the child loops in `loadItems` and the dict-id distribution, `savePreloadedFavorites`, `removeItemsFromNode`, `removeNodeTree`, `collectDirectoryRecords`, and the `Consumer` lambdas for XML and preloaded favorites. The class implements `MigrationBase.MigrationTarget`, and `reload()` iterates `MigrationBase`. `DictionaryComponent`, `EngineSerializer`, `ResourceProvider` and `FavoritesSorter` come from their new packages.

`HistoryKey` becomes `ByteArrayKey`. This is the spot where behaviour could quietly change. When record and loaded-item counts differ, two hash maps are built keyed on `historyElement`, and records are joined to articles by key equality. `ByteArrayKey` has to compare and hash by array contents the way `HistoryKey` did, or the join silently finds nothing. I still need to check its `equals` and `hashCode` before relying on it.

The `ThemeManager` parameter becomes a `BasePresenter` to match the base field, but I keep the parameter name `themeManager` so the super call is unchanged. For `getController(null)`, the local becomes a `DictionaryManager`. That assumes the manager interface now returns that type, which I need to confirm against its declaration. The remaining uses of `dictionaryController` in that block also need a look to make sure the methods still exist there.

The other callers need checking too. Anything that constructs `BaseDBFavoritesManager` must now pass a `BasePresenter`. Any migration class targeting this manager must be a `MigrationBase`. `ResourceProvider.getXmlParsingPreloadFavorites` and `getPreloadedFavorites` should emit `Directory` values, or the raw `Consumer<Directory>` casts fail at runtime rather than at compile time, because the `Single`s are untyped. Raw uses such as `for (Directory treeNode : mChildList)` followed by `instanceof FavoritesNode` or `FavoritesDirectory` still work, since `FavoritesNode` extends `Directory`.

Tests should pin down behaviour, not just compilation. With unequal counts, records should still be matched to articles by history element, and two distinct arrays with equal bytes must map to the same record. `reload()` should still detect a pending migration and run it. Adding an entry to an existing directory with a new dictionary id should update `directoryRecords`. `removeDirectory` on a directory with several dict ids should only detach the given id. Preloaded favorites should end up saved under `FAVORITES_SAVE_KEY`, with the dictionary id added to the list.